The classifieds "post new proposal" screen has several small but real problems. The Next button can be enabled even when the fee checkbox is unticked, so users can move on without accepting the fee. Copying a picked image into app storage leaves the cursor and both file streams open. Validating a field adds a fresh text listener to the bank field every time, so listeners pile up. Fragments shown without asking for the back stack get pushed onto it anyway. All of this should behave as intended, without leaks or duplicated listeners.

In refreshNextButtonState-style logic the Next button is disabled only when validateAllFields fails or shopImageName is empty. The fee checkbox is never consulted, so a user who has not ticked feeCheckBox can still proceed. I want to add !feeCheckBox.isChecked() as one more disabling condition. That also means the checkbox's change handler probably has to re-run this refresh, and I still need to check that it does. A test should tick and untick the box with all other fields valid and check that nextButton.isEnabled follows it.

The helper that copies a content Uri to getFilesDir queries the display name and never closes the cursor. The FileOutputStream and InputStream are declared without initial values and are not closed on the IOException path. I will close the cursor right after reading the name. I will initialize both streams to null and close them in a finally block, each close in its own try so a failure closing one still lets the other close. I am choosing this over try-with-resources because the streams are assigned partway through the existing try body, after the parent directory is checked. Restructuring that body means more churn. The cursor can still be null or empty in odd providers, which this does not address.

In the fragment replace helper the back stack logic is inverted. When addToBackStack is false it calls addToBackStack(null), and when true it uses the tag. The intended behavior is to push only when asked, with fragmentTag as the name. So I reduce it to a single positive branch. Callers that passed false and relied on back navigation will now behave differently, and the call sites deserve a look.

validateInput calls addTextChangedListener on bankLayout's EditText with a new anonymous TextWatcher on every call, so each validation stacks another watcher. I will keep the current watcher in a bankWatcher field and remove the previous one before adding the new one. That keeps the existing callback body untouched. A test can call validateInput several times and confirm that one edit fires the watcher once.